The dispatch field in WebStorageMessageHandler and its sibling handlers is called classId, but it does not identify a class. It only selects which companion handler runs. Rename it so the name says what it does, keeping behavior unchanged.

WebStorageMessageHandler keeps an int set in the constructor and switches on it in onMessage. Case 0 runs PigeonApiWebStorage.Companion.a, and every other value, negatives included, goes to the other branch, which the comment names b. The name classId suggests a type identifier, but the value is only a branch selector. The same pattern appears in the other message handlers and in ErrorReplyFunction, so I am renaming the field to kind in all of them for consistency. I am changing only the field name and the Javadoc that mentions it. The constructor signature, the switch cases and the routing stay as they are.

The field is public final, so any code that reads classId directly breaks. I still need to search the project for such uses. A test should build the handler with 0, 1 and a negative id, then check that 0 reaches a and the other two reach b.